The folder backup that BackupTask starts is written twice. The private scanDeviceFolders builds the progress reporter and the backup writer and runs them on the IO dispatcher. The coroutine class FolderScanCoroutine, which sits beside RestoreControl, builds the same pieces again inline. Any fix to how a backup reports progress or chooses its dispatcher has to be made in both places, and the two can quietly drift apart. I want one backup routine that both paths use, so that a backup to a picked folder always behaves the same way whichever entry point starts it.

Right now scanDeviceFolders is private. It creates a ProgressReporter over the loading and count states and a BackupWriter over the tracks, connection, file access, context, tree and tags, then returns the result of running that block through withContext on Dispatchers.IO. FolderScanCoroutine, in the other file, does the same thing on its own. It builds a ProgressReporter over its progress and message states, calls BackupWriter(...).run() inside withContext(Dispatchers.IO), and declares a Triple<String, Int, Long> result. The duplication exists only because scanDeviceFolders is private and the class can't reach it.

I'll move FolderScanCoroutine into this file and have invoke delegate to scanDeviceFolders. It keeps the same constructor, so whatever builds it still compiles. scanDeviceFolders and scanFolder both become internal. The class passes its items, categories and two states through with unchecked casts, in the same order the old code fed them to the reporter and writer: progress takes the first reporter slot and message the second. I'm choosing delegation over keeping the inline body and calling it from scanDeviceFolders. The class has loosely typed fields, while scanDeviceFolders already has the real parameter list, so it should be the single source.

One visible cost is the return type. scanDeviceFolders returns Any?, so invoke now returns Any? instead of a Triple. Any caller that reads the Triple fields, BackupTask probably among them, needs a look and may need a cast. The class's fileSystem field is a FileSystemAdapter, but it lands in a parameter typed DeviceFiles. I need to check that the two types line up before relying on it. The old class definition has to come out of the RestoreControl file along with its now-unused imports. Its doc comment there on BackupWriter still mentions FolderScanCoroutine.kt and should be checked.

A test should run FolderScanCoroutine.invoke against a small track list and a temporary folder. It should check that the progress and message states are updated the way a direct scanDeviceFolders call updates them, and that the returned value is the one the BackupWriter block produces. It should also confirm the work still runs off the main thread.